In the contacts screen code, refreshList creates a local list that nothing ever uses. Also, the comment on the row-tap handler gives a muddled example, showing "+1555 0100" as an in-between step. The dead variable should go and the example should read plainly, so future readers aren't misled.

Right now refreshList starts by allocating an ArrayList<CallLogEntry> called contactEntry. It then reads the history from callHistoryManager.getHistory() and works from that. The local is probably never touched afterward. I should still check the rest of the method for any reference to contactEntry before I delete it. If it turns out to be unused, removing the declaration changes no behaviour; it only stops a reader from looking for where the list gets filled. I'll also see whether ArrayList is still used elsewhere in the file, because if not, its import becomes dead too.

The comment above setOnItemClickListener describes stripping the spaces. Its example wraps "+1555 0100" across a line and then restates the result, which makes the conversion look like it happens in two steps. I'll rewrite it to go straight from "+1 555 0100" to "+15550100". Both edits are cleanup with no logic change, so no new test is needed. At most, an existing check that tapping a row yields the number without spaces should keep passing.